The Live tab stops keeping up once it has loaded. A match that goes live after the tab has opened gets no row of its own, or the app drops into its error toast path. When the tab has opened with no live matches, a match going live does not replace the "no live" message. Pausing and resuming the tab can pile up duplicate database listeners, and leaving the screen soon after loading should never crash. The tab should follow live matches as they change, keep each row's odds tied to its own match, and survive being resumed and left.

Today Frag_live registers a value listener on "Featured" ordered by "listing" and keeps no handle to it. onPause does nothing beyond calling super, yet onResume starts a fresh load. So every pause and resume probably adds one more listener on "Featured". In the in-place branch, entry i of list_featured is replaced with the i-th live match through list_featured.set(i, model). The old comment says this needs the count and order of live matches to stay as they were at the last full rebuild. Any live match past the end of the list therefore ends in the toast path. A match that turns live after the tab is up has no place to land.

On the fragment side I keep the listener in a field and remove it in onPause from the same ordered query, so the load that onResume starts is the only one left. In the in-place path I add the model when i is past the end of the list and set it otherwise. This is simpler than forcing a full rebuild whenever the number of live matches changes, and it keeps row positions following the listing order. While I am in that code, an empty target string should also give an empty target line, the same as target "0" or toBalls 0.

This file is about tests. TabHost gains lifecycle, which moves the tab to STARTED or RESUMED through setMaxLifecycle, and leave, which removes the tab. I import both here, along with LocalStore so the tests can write odds and count listeners. The first new test blanks "Mumbai" in the match data and feeds the odds. It waits for the single live row to show "45", then sets Featured/30400/live to "yes" and waits for two rows with "Series B" first. Then it writes "50" to sV2/X1/r. The regex checks more than the new row's presence. The Series B row has to show the placeholder dashes and must not borrow another match's odds. The Series A row has to show IND, 50 and 47. There also has to be exactly one listener on sV2/X1, so appending a row must not subscribe to those odds twice.

The second test checks resume and teardown. It waits for an adapter, records it, then pauses and resumes the tab. It waits for a different adapter object, which shows that a new load ran, and asserts that "Featured" has exactly one listener. Then it swaps in a default uncaught exception handler, removes the tab, and sleeps 2500 ms so any late callback gets to run. It asserts that nothing was thrown. The handler is put back in a finally block so other tests do not inherit it. The sleep length is a guess at covering delayed work. Whatever is scheduled after loading probably touches a detached view, and that still needs a look in the fragment.

I also extend the no-live test. After noLive becomes visible, setting Featured/30500/live to "yes" must hide noLive and show a row starting "Series A", "LIVE", "IND". This covers the case where the list starts empty, so every live match falls past the end.

Edge cases to keep in mind are an append that lands while firstTime is set with an empty list, and odds listeners that may be attached per row. The single-listener assertion guards the second. HomeTabsTest gets matching tests for the home tab, covering reloaded rows, leaving before data arrives, and the need line without a target. The Live tab's side of that missing-target case is also checked there.